The dialogs in the connection-details flow, and several other screens, are built through unclear short names like `f.a`, `i`, `c`, `g` and `k`, and some reach into the builder's inner fields. That is hard to read and fragile. Every one of these dialogs should be written against the readable AlertDialog builder API, with the same title, message, buttons and behaviour as today.

In this file, when `screen.isSubscriptionDisabled` is true, the code builds a dialog with `androidx.appcompat.app.f.a`. It calls `i` with the set-connection alert title, `c` with the subscription-disabled message, and `g` to add an OK button wired to `DismissDialogListener`, then `k` to show it. From how the same calls are used elsewhere, these probably map to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I use those named methods one for one, so the dialog's content and flow do not change.

Other call sites write straight into `builder.a.d`, `.f`, `.m` and `.n`. That bypasses the public API, so they need the same treatment: `setTitle`, `setMessage`, `setCancelable` and `setOnCancelListener`. I also swap the `AlertController`/`f` imports for `AlertDialog`.

I keep this as a name-level swap rather than a wider restructuring, so that nothing changes in behaviour. A test should check that with subscriptions disabled the dialog shows that title and message with an OK button that dismisses, and that no subscription request is made.